The class in javax.microedition.ui that manages the activity is named `t`. It shows displayables, holds the wake locks, forwards widget calls and posts Runnables to the UI thread. Call sites across the app read as `t.a((MIDlet)null).a(...)` or `t.m.e`, which says nothing about what is being called. In PainterView and the handlers, loaders and billing code this makes the UI-thread dispatch hard to follow and hard to search for. The class should have a descriptive name, with every caller updated. Behaviour should not change.

In PainterView the controller is used in several places. `resetClip` and `setClipRect` check that the static instance `t.m` and its thread field `e` are non-null before touching the clip. `setAnimation` and the not-loaded branch of `invalidateRect` post a Runnable through `t.a((MIDlet)null).a(...)`. `requestRedraw` checks that `t.a(null)` is non-null and then posts `this`. Calling `a` with a null midlet returns the existing instance unchanged, so all these call sites depend on the singleton already being built. The only trouble is the class name `t`. It tells a reader nothing, and grepping for it is hopeless.

I'm renaming the class itself to DisplayController and leaving its members alone (`m`, `e`, `a`, `e(int)`). Renaming those as well would double the size of the change. It would also put a behaviour-neutral rename at greater risk of missing a caller. The type name is the part that every call site reads first. A wrapper or alias class that keeps `t` around would leave two names for one singleton, so a plain rename is cleaner. Inside the class, the constructor, the static field type, the factory's return type and the qualified `t.this` in the 3D-button Runnable all need the new name.

Every importer has to move along with it. That covers this view plus AsyncLoader, PlayBillingService, the URL handlers, AlertDisplay, EntryActions, and PlaceSearchForm, which uses the fully qualified name. The remaining ones still need a look. One comment in AlertDisplay still mentions `t.a(...).a` and should probably be updated. No new test is needed. The build breaking on any missed reference is the real check, along with a quick run showing that redraws and posted Runnables still reach the UI thread.